In the main-engine send-data editor, typing a valid hex byte into a slot past the end of the item's stored send data breaks instead of saving the value. Editing any slot should just work: a short array grows with zero bytes so the new value is kept.

Today the text watcher in MainEngineSendDataContainer takes the item's array from getSendData, writes the parsed hex value into sendData[index] and passes the array back through setSendData. Nothing checks index against sendData.length. If the item holds fewer bytes than the number of edit fields, typing into a later field writes past the end. That throws ArrayIndexOutOfBoundsException, so the edit is lost. I could clamp the index or skip the write, but that throws away the user's input. Creating the editor with a fixed-size array would need changes elsewhere. Instead I grow the array only when it is too short: Arrays.copyOf to index + 1. That pads the gap with zeros and keeps the existing bytes.

Edge cases: when index equals the length, the array grows by exactly one. Arrays shorter by several slots fill the middle with zeros. The cast still turns "FF" into -1, and the comment needs updating to describe the growth. A test should give an item a short array, type into a higher slot, and check the length, the zero padding and the stored byte.